When the watch activity is closed by any route other than the back button, the periodic 10-second check keeps reposting itself and the speech recognizer stays alive. That leaks work and resources after the screen is gone. Teardown should fully stop both whenever the activity is destroyed.

Right now the only thing that stops the repeating task from setScreenTimer is onBackPressed setting stopTimer before finish(). Any other way the activity ends, such as the system destroying it or finish() being called from somewhere else, leaves stopTimer false. The runnable then keeps reposting on taskHandler every 10 s and repeating the node lookup. The speechRecognizer is also never destroyed, so it probably holds onto the recognition service.

I will override onDestroy. It sets stopTimer and also calls taskHandler.removeCallbacksAndMessages(null), so a run that is already queued never fires at all, instead of firing once more and then checking the flag. It then destroys speechRecognizer and nulls it, with a null guard in case it was never created, before calling super. I keep onBackPressed as it is, and I update the setScreenTimer comment so it names both places that stop the timer. A test should destroy the activity without pressing back and check that no further lookups run and that the recognizer is released.